Several test classes each carry their own copy of the code that re-enables ButterKnife taps. Some copies are in shared helpers and some are in per-class @Before methods. That duplicated reset belongs in one place so that every test starts with taps enabled, as a fresh process does, without each class having to remember it.

DispatchTest currently holds a static enableButterKnifeClicks helper. It uses reflection to set DebouncingOnClickListener's private "enabled" field back to true. RegisterTest and SignInTest call it from their own @Before methods. The problem is that ButterKnife re-enables taps through a main-looper message, and a test that ends before that message runs leaves the next test's taps ignored. AppRobolectric's setup now resets that field for every test, through a generic setStatic helper that also clears other process-wide singletons. That makes this helper redundant, and it is cleaner to delete it than to keep two paths doing the same thing.

So I drop the method and the DebouncingOnClickListener import from DispatchTest. I also remove the @Before callers in RegisterTest and SignInTest, since they would no longer compile. The Field import in DispatchTest may now be unused, and it still needs a look. Tests should confirm that taps work in a class that runs right after one ending mid-debounce.